The list search screen can crash if a debounced search fires after the user leaves it, because the fragment swap then happens after the activity has saved its state. Leaving or closing the screen mid-typing should be quiet: no crash, and no leftover search firing afterwards.

Right now setFragment replaces the fragment in the container with a plain supportFragmentManager.commit. A search is debounced through searchHandler and searchRunnable, so the runnable can still run after onStop, once the state is saved, and a normal commit throws there. Nothing cancels the pending runnable when the activity goes away, so it can also fire on a destroyed screen. I plan two changes. First, commit with allowStateLoss = true. Losing that transaction is acceptable because a recreated screen places a new fragment in the container anyway. Second, override onDestroy to call removeCallbacks on searchRunnable if one is set.

I could cancel the runnable in onStop instead, but then a search typed just before the screen went to the background would be dropped even though the user returns to the same instance. Keeping it alive until onDestroy and allowing state loss covers that case. A test should trigger a search, stop the activity before the delay ends, and check there is no crash. It should also destroy the activity before the delay ends and check that setFragment never runs.